Several fragments and tests pass bare numeric literals where Android expects named constants. Examples are getSharedPreferences("device_name", 0), a raw intent flag, and a raw Toast duration. Readers have to know what 0 means. These should be replaced with the framework's named constants so intent is obvious, with no change in behaviour.

In this humidity real-time fragment, the device name is read twice. Both reads call getActivity().getSharedPreferences("device_name", 0) and put the stored name after "Device:" in loggerNameTv. One read happens when the timer starts via feedMultiple(10). The other happens on the later show path. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file and mode. Only readability improves. I'm not turning the repeated lookup into a helper, because the goal is a mechanical, behaviour-neutral cleanup across many files.

The same substitution applies to the sibling fragments and the tests that read "ulithread_pdf". In NoiseSettingFragment the raw flag becomes Intent.FLAG_ACTIVITY_NO_HISTORY and the Toast duration becomes Toast.LENGTH_SHORT. Each file needs an import of android.content.Context if it lacks one, and this fragment still needs a look for that. The existing tests that read these preferences should keep passing unchanged.